The shared utility class in the water-reminder app does not build against the libraries the project depends on. It refers to the alert banner, to Gson and to a preferences getter through names that are unclear and probably do not match the published APIs. The warning banner also looks wrong: its background is not the intended yellow, and only one custom typeface ever takes effect. The class should compile against the real Gson and Alerter APIs and the current preferences getter. Stored achievement data and exported settings must keep their existing format.

In this class, showAlertDialog builds a banner through an AlertBanner type. When both typefaces are non-null, it calls setTypeface twice in one chain, once for the title and once for the message. It then calls setBackgroundColor with R.color.color_yellow. The achievement sync reads the stored list with a Gson object named only f and a type token built from a_2 whose field is c. It writes the enabled ids with b(...) and rebuilds the stored array with new g().a().a(list).g(). These single-letter names say nothing about what they do, and they probably do not resolve against the Gson the project declares. The splash screen and the billing listener use the same kind of naming, so I am moving the whole group onto the real APIs together.

For the banner, I am switching to Alerter. Its API fixes two real defects. The current chain sets the typeface twice, so the message typeface silently replaces the title's. Alerter has separate setters, setTitleTypeface and setTextTypeface, so each font goes where the caller meant it. Passing R.color.color_yellow to setBackgroundColor hands over a resource id as if it were a colour value, which gives an arbitrary colour. setBackgroundColorRes resolves the resource properly. The cast of the context to Activity stays, so callers must still pass an Activity. The rule that custom fonts apply only when both typefaces are non-null also stays.

For Gson, the mapping is direct. The parser becomes Gson, the type token becomes TypeToken with getType(), the read becomes fromJson and the id list is written with toJson. For the stored achievement array, I could simply call gson.toJson(list). Instead I keep the tree form: GsonBuilder().create().toJsonTree(list).getAsJsonArray().toString(). The splash screen builds the same array this way when it first seeds the store, and I want both writers to produce the same string. Gson's toJson HTML-escapes by default, while JsonElement.toString probably does not. A switch could therefore change the stored text for any achievement string containing characters such as an apostrophe or an angle bracket.

The settings export reads the notification toggle through isNotificationOn. That needs to become isNotificationOnOff, which is probably what AppPreferences exposes now. I still need to check the preferences class to confirm the name and that it returns the same boolean. The exported value stays 1 or 0 either way.

Other call sites need a look as well. Anything else in the project that imports the old banner type or the single-letter Gson classes will break the same way. The build file must declare the Alerter dependency and a Gson version with TypeToken in com.google.gson.reflect. The splash screen and billing listener are being moved alongside this class. Any other code that uses these APIs still needs checking.

A test should pin down several things. Achievement JSON written by the sync must read back into an equal ArrayList of Achievement_Model. The stored string must match what the splash screen writes for the same list, and the id list in preferences must parse back to the same integers. For the banner, a device test should check three cases: with both typefaces, the title and text each get their own font; with either typeface null, the defaults are used; in every case the background is the yellow resource colour. The settings export should still write 1 or 0 for the notification flag.